Several query fragments guard their network callbacks with a Boolean named isErrer and start their request in a method named initTest. Neither name says what it does. The flag is true while the fragment is alive and false after onDestroy. The method is the real data request, not a test. Readers misread the guard as an error state and the method as debug code. I want these names to describe their roles, consistently across the affected fragments, with no change in behaviour.

In this fragment, isErrer starts true and is set to false in onDestroy before super.onDestroy runs. The onSuccess and onFailure callbacks check it so that a reply arriving after destruction touches no views and does not send 1545 for the lock. The Javadoc above the field already describes it as staying true until onDestroy, so "error" is the wrong reading. initTest is called from onActivityCreated and sends 1544, then issues the HTTP request, so it is the real load and not test code. The other query fragments (BalanceDetailsQuery, PersonNumberBalanceQuery, StateQueryLoss) use the same pair of names for the same pattern, and PersonalData uses the same names, though its callbacks never check the flag.

I am choosing a pure rename: isActive for the flag and initHttp for the method. I considered restructuring instead, for example checking isAdded() or cancelling the request in onDestroy. That would change the lifecycle and error-handling behaviour and would need its own review. Keeping the Boolean type, the initial value and every check position means the logic stays exactly as it is. Comments that mention isErrer by name need updating too, so the wording stays accurate. In one file the Chinese field comment also flips meaning, to "not yet exited".

Because the flag and method are private, the rename has no effect outside each class. Still, every reference in every affected fragment has to change together, including the pull-to-refresh call sites in PersonNumberBalanceQueryFragment. A compile is the main check. A behavioural test would pin that a callback delivered after onDestroy sends no 1545 and shows no dialog, while one delivered before does.